In the Android preparation tool, the project's R.txt is read from disk twice in a row: once to build the symbol-to-value map and again, a few lines later, to generate the project's own R classes. It is also odd that the code declares its own one-method interface just to filter zip entry names when the standard library already has an equivalent. I'd like the file read only once, with both uses sharing that content. Zip entry filtering should take an ordinary standard predicate, so callers can pass lambdas or compose filters without a custom type. Behaviour must not change.

Right now, after aapt runs, the code calls readSymbols with the path to R.txt. readSymbols does its own Files.readAllLines and splits each line into four parts on spaces, storing type/name to value. Later, once the AAR-dependency R classes are written, the same file is read again into `all` so the PROJECT_R entries can be passed to writeR. That is two reads of one file with nothing between them that modifies it, so the second read does nothing useful and hides the fact that both steps work on identical content.

My plan is to read the lines into `all` once, right after run(cmd), and change readSymbols to take a List<String> instead of a Path. That also removes its IOException, since it no longer touches the filesystem, which makes it easier to test on its own. The loop over the project R entries then just uses the `all` already in hand. I considered leaving readSymbols on Path and caching elsewhere, but passing the lines in is simpler and makes the data flow obvious. Any other caller of readSymbols still needs a look so it can move to the new signature.

For the filter, the package-private NameFilter interface has one method, accept(String), which is structurally the same as java.util.function.Predicate<String>. I'll drop it, import Predicate, have unzip take a Predicate<String>, and call test in place of accept. Callers that pass lambdas or method references should compile unchanged, because the lambda shape is identical. Any that implement NameFilter explicitly or use the name as a type would break, so I need to check the rest of the class for such uses.

No edge cases really change. The four-way split and the length check remain in readSymbols, so malformed lines are still skipped the same way. A test should feed readSymbols a small list of lines, including an int[] styleable line whose value has spaces and a short line, and check the map. A second test should check that unzip with a lambda predicate still skips directories and rejected names and returns only the names it wrote.